The push debug screen test builds its own intent for the screen, with a hand-written title and the fragment class passed directly. The settings screen does not open the page that way, so the test can pass while the real route is broken. The test should open the screen through the same route the app uses.

Today PushDebugFragmentTest calls SingleFragmentActivity.newIntent itself, with the title "推送调试信息", PushDebugFragment.class and null arguments. That duplicates what navigation is meant to produce. The settings screen opens this page after eight taps, probably through the IntentFactory held by ServiceLocator. Other tests are moving the same way: the guess store test asks IntentFactory for newGuessShopIntent, and the new text-page test uses newSimpleTextIntent. The debug test should match them.

I'll replace the direct call with ServiceLocator.get(IntentFactory.class).newDebugPushInfoIntent() and add a short comment tying it to the settings route. That means dropping the app.push.debug.PushDebugFragment import and adding ServiceLocator and IntentFactory. The rest stays as it is: recording a penetrate message, building SingleFragmentActivity with Robolectric and reading push_debug_container. I still need to confirm that ApiTestSupport registers the IntentFactory with ServiceLocator, so the lookup works in this test. The test should keep checking that the screen opened by the factory's intent shows the recorded rows and the pass-through count.